When a row in the image list is scrolled away and bound again, its finished image is added to the adapter's bitmap and checkbox lists a second time. Indices then shift, so the entry at a given index no longer matches the row at that position. Each row should hold exactly one entry at its own position, whatever order images finish in.

Right now `onResourceReady` uses insertion. If `bitmaps.size()` is less than `position`, it appends. Otherwise it calls `add(position, …)`. Either way a new element goes in. When a recycled holder rebinds and Glide loads the same image again, a duplicate is inserted and every later entry shifts by one. Appending when the list is short also puts the bitmap at the wrong index, since it lands at `size()` and not at `position`. So whatever reads `getBitmaps()` alongside `checkBoxes` can pair the wrong image with a row. I'll pad both lists with null until index `position` exists, then use `set`. Rebinding then overwrites the slot and does not grow the list. Out-of-order loads also land at the right index.

The padding means callers of `getBitmaps()` may now see null slots. Before, the list had no holes. I'll update the doc comment to say so. Whatever iterates the bitmaps or checkboxes probably needs a null check, and I still need to look at those callers. Both lists must be padded and set together so they stay aligned. A test should bind position 3 first, then 0, then rebind 3. It should expect size 4, entries at indices 0 and 3, and nulls at indices 1 and 2.